The Tokyo group-home statement printer is hard to read and check against the official form. A header comment misspells 事業所 as 事象所. In the rent block, the monthly rent read from the user record sits in a variable named like a salary amount. The housing-assistance amount (住宅扶助, item e) has a name that says nothing about housing assistance. Anyone checking the calculation against the form must keep mapping names back to the printed items. Please fix the typo and give these values names that match what they hold. The printed output must not change.

The block that fills the facility-rent section reads meisai.user.yachin, which the inline comment marks as 家賃, into a local called syokkyuu. That name reads like a salary or wage term and has nothing to do with rent. The housing-assistance amount labelled 住宅扶助 e is declared as kyuhuTanku, which does not say "housing assistance" at all. Further up, the list of header rows has 事象所の名称 where the form's term is 事業所の名称. None of this affects the numbers. It does make the sumD comparison, and the strings built next to it, hard to check against the lettered items (b, d, e) on the form.

I rename syokkyuu to yachin, which matches both the source field and the comment. I rename kyuhuTanku to juutakuFujo, the romanisation of its comment. I correct the comment typo. Only the names change. The expressions for kyuhuKingaku, yachinMinusbstr and sumD keep the same operands in the same order, and the ternary keeps its strict less-than. Near-miss names nearby, such as kyuhuTuuka and tokuteiKyuhuhi, stay as they are. I am not confident what every one of them means, and guessing could introduce a new mismatch. juutakuFujo is declared with a 0 initial value, and this section never assigns it anything else. I keep it that way, since this is a rename only.

Both renamed variables are method-local, so nothing outside this method can refer to them. I still need to search the method and check that no other use of kyuhuTanku or syokkyuu exists further down, for example in later cell-building code. Any such use would fail to compile. For a test, I would print a sample statement with a known rent and supplementary benefit before and after the rename. The 家賃 string, the rent-minus-b string and sumD should come out identical, both when facility cost minus b is the smaller value and when rent minus b is.